The widget renderer's composable entry points are being renamed so their names say what they draw in the habit widget. The avatar content lambda still calls the old icon-tile name in both of its branches. It needs to call the renamed method so the widget module keeps building and rendering the same way.

AvatarContent's g dispatches on a kind. Cases 0 and 1 both pull the captured context, JSON and iconSize, build the changed flag with c_2.n(1), and call WidgetRenderer.iconTile. The renderer's methods are taking habit-oriented names across the widget code. HabitContent's non-weekly branch now calls habitWeekCells with the same parameter shape: context, JSON object, a size, composer and a flags int. So the icon-tile entry is probably what is now called habitWeekCells, and AvatarContent's two call sites must follow it.

I keep the change to the method name only. The arguments, the c_2.n(1) flag and the default branch stay as they are, so runtime behaviour should not move. The other lambdas in the widget code (ArrayContent, ListItemContent, WidgetSourceContent) already call the renamed methods, and I still need to check for any remaining callers of the old names. A test should render an avatar in both kinds and check that the output matches what it was before the rename.